The download screens disagree about how a storage volume is identified. Some code holds a mount path, some holds a label, and some resolves one into the other first. When a download starts on mobile data or fails for lack of space, the downloading list can take the wrong branch because a storage string is compared with a value of a different kind. It can then miss the "current storage is full" case or offer the wrong dialog. Every download screen should name the current storage and check its space in one consistent way, so full-storage and switch-storage prompts are reliable.

In the downloading adapter, handleMobileNetwork takes record.getStorage() and passes it through storageManager.resolveStorage before anything else. It then calls isStorageAbnormal and getStorageStatus, and on FULL it compares the result with getSettingStorage() to choose handleSpaceShortage over the other branch. handleStorageNotEnough and handleSpaceShortage look for an alternative volume with findStorageWithSpace. handleStorageNotEnough decides whether the setting card itself is short by negating hasEnoughSpace on getSettingStorage(). The start task, the cache-choice activity and the downloading activity each use their own mix of getCurrentStorage, getCurrentStoragePath, getStoragePath, getMountedStorage, isSpaceNotEnough and getStorageVolume. Whether a given string is a label or a path therefore depends on which call produced it.

I think that mix is the real problem. The FULL check uses equals, so it only works if the record's storage and the setting storage come back in the same form. I am moving the storage manager to one label-based vocabulary: getCurrentLabel for the active storage, getPathByLabel when a path is needed, isSpaceInsufficient for the space test, findFallbackStorage for another volume with room, and findVolume for the StorageVolume. In the adapter, the record's getStorage() value is then used directly as the label, and the FULL branch compares it with getCurrentLabel(). The "is the setting card short" test becomes isSpaceInsufficient on getCurrentLabel(). I could keep resolveStorage and add a normalising step before each comparison, but that keeps two identities alive and every new caller would have to remember to use it. A single label everywhere is simpler to keep correct. The drawback is that the records must really store labels. Probably they do, since StorageSpaceCheckCallback already passes volume.getLabel() into the space check and the switch calls, but I still need to check how getStorage() is filled in.

Replacing a negated hasEnoughSpace with isSpaceInsufficient should mean the same thing. I want to confirm how each treats the exact-fit case, where free space equals the requested size, because that is where a boundary could move. An empty or null storage still goes through isStorageAbnormal first. The emptiness guards in handleStorageNotEnough and handleSpaceShortage stay as they are.

Other changes are needed alongside. switchRecordStorage drops private so package code can call it. The space-check callback goes through manager.switchRecordStorage, and that manager is probably this adapter. Both switch paths will register StorageSwitchCallback or StorageChangeWithPathCallback through setCacheListener instead of addRecordListener. I take that to mean one active listener rather than a growing list, so repeated switches should not stack callbacks. I still need to confirm that on the controller. The start task, cache-choice activity, downloading activity and space-check callback need the same renames. DownloadingActivity also gains a networkConnected flag, and I need to look at how it is used. The old methods have to go from the storage manager, or be routed to the new ones, so nothing keeps using the old forms.

Tests should cover a record whose storage label equals the current label while the status is FULL, and check that handleSpaceShortage runs. They should cover a full non-current storage taking the other branch, and handleStorageNotEnough showing the change-to-setting-card dialog only when the current label lacks space. They should also check that running two storage switches in a row leaves only one listener registered.